The payment callbacks on the user decision profile view model, for pay orders and Alipay, insist on a non-null result and make callers return a value. Payment screens treat the result as possibly empty and only run side effects. The callbacks should accept an empty result and return nothing.

Today fetchAppPayOrders and fetchAppPayDoAlipay take successCallBack typed as (Any) -> Any, defaulting to {}, and call it from inside handleResponse. That type claims the payload is never null and that the lambda produces something, but nothing reads that value. A payment caller such as doPayDoAlipayRequest, which goes through HuiyuanModel's fetchAppPayDoAlipay rather than this view model's, already writes it?.also and checks whether the result is a Double, so it treats the data as optional. If the response data can be null, which I still need to confirm in handleResponse, a non-null parameter is the wrong contract and could fail at the call boundary. I'll change both to (Any?) -> Unit rather than keep Any and coerce a placeholder value, because a placeholder would hide the real "no data" case.

The {} default still fits the new type. I need to review every caller of these two functions. Lambdas that return a value still compile, and any that assumed a non-null value now need a null check. The pay view models on related screens should probably follow the same pattern, and that still needs a look. A test should pin down two cases: passing null to the callback runs without crashing, and a numeric Double result still reaches the caller unchanged.